Several dialog builders configure their custom dialogs through an opaque helper, `androidx.fragment.app.m_2.t`. What the call does is unclear to anyone reading the dialog code. The dialog setup should read as plain, standard `Dialog` calls so the behaviour is obvious and easy to maintain. The visible behaviour must stay the same: non-cancelable, transparent background.

Right now `DialogActionLambda` builds its dialog's binding, wires `tvOk` and its content description, and then hands the dialog, `binding.root`, `false` and `android.R.color.transparent` to `m_2.t`. The name says nothing, and the only meaning comes from the arguments. I read it as: set this view as the content, set cancelable to the boolean, and set the window background to that drawable resource. So I am replacing it with `dialog.setContentView(binding.root)`, `dialog.setCancelable(false)` and `dialog.window!!.setBackgroundDrawableResource(android.R.color.transparent)`, and dropping the now-unused `m_2` import.

The `!!` on `window` is needed because Kotlin types `Dialog.window` as nullable. That's fine here because the dialog is created and attached before this point. The same call is spread across many screens, and every one of them gets the same three-call form. In the Java ones I use `getWindow()`. `RemoveIntegrationFragment` passes the raw resource id 17170445, and I keep that value as is. Once no callers remain, `m_2` itself can probably go, but I still need to check that. A test should confirm the dialog ignores back presses and shows a transparent window background.